The map screen code, and several other fragments, have accumulated clutter that makes them hard to read and maintain. There are fields that hold a reference to the fragment itself, fields that are written but never read, unnecessary casts, and cryptic loop variables such as `ds`, `tmp` and `bit`. Most importantly, the pin-tinting check compares the theme color against the bare number -43230, so nobody can tell which theme it means. I want this tidied so the intent is obvious, with no change to what users see: the same pins, tints, camera placement, info windows and filter popup.

MapFragment keeps a private `thisFragment` field. The only work its `onCreate` override does besides calling super is to assign it. The field is then used in two places: to get the activity for the info-window TextView, and as the popup's menu item listener. `this` gives the same thing in both places, as long as the popup code runs in the fragment's own `onClick` and not inside an anonymous class. I'll check that before relying on it. Once the field is gone, the `onCreate` override has nothing left to do and can be deleted. `layoutInflater` is stored only so `onCreateView` can inflate through it, so the parameter works just as well. `hintShown` is private and only ever assigned in the visibility handler, never read, so its two assignments can go and `setMyLocationEnabled` behaves exactly as before. The casts to `ConnectionCallbacks` and `OnConnectionFailedListener` in the GoogleApiClient builder are redundant because the class already implements both interfaces.

The marker loop and the nearest-deal loop both use `ds` and `tmp`. I'll rename them to `deal` and `dealLocation`. In the marker loop, `newCameraPos` is built as a fresh LatLng copied from `p`. LatLng is immutable, so assigning `p` directly is equivalent. In the nearest-deal loop, a LatLng `p` is built on every iteration but only used when a new minimum is found. I'll drop it and build the LatLng from `dealLocation` inside that branch. The strict `dist < minDist` comparison and the `minDist == -1` sentinel stay as they are, so the earliest deal still wins when distances are tied. Deals with a null location are still skipped in both loops, and the ConcurrentModificationException handling is untouched. In `tintBitmap`, `bit` becomes `source`.

The part that needs the most care is `loadIcons`. It tints the food, drinks and events pins with hue 67 only when `colorValue == -43230`. That literal is probably the primary color of the orange theme, and comparing against `getResources().getColor(R.color.orange)` says so in the code. This only preserves behavior if the resource resolves to exactly that integer, with the alpha channel included. I need to confirm `R.color.orange` is the color the orange theme actually uses as `colorPrimary`. If it differs even slightly, the tinting silently stops. I'm choosing a resource lookup over a named constant holding -43230, because a constant would still drift out of sync if the palette changes. The comment should describe the orange theme, not the number.

The same kind of cleanup applies to the sibling fragments. HomeFragment has a `menuListener` field that is just `this`. Its `checkLocationSettings` initializes `lm` to null and then tests it for null. It also has the same redundant builder casts. CategorySettingsFragment has an unused LinearLayout lookup, along with its import, and a throwaway `mContext` local. RadiusSettingsFragment has the same local and a `dToast` name. SettingsFragment's listener parameters are named `arg0` and similar. StoreFragment uses fully qualified analytics types, has an unused `started` flag, and wraps `adapter` in stray parentheses. None of these should change behavior.

Edge cases to watch: `getActivity()` inside the info window adapter could return null if the fragment is detached. However, `thisFragment.getActivity()` returned the same value, so nothing gets worse. An empty deal list still leaves `newCameraPos` null and `myLocPos` unset, exactly as before.

A test should pin down behavior, not names. With mixed deals, some lacking a location, the markers should match the non-null ones in order and the camera should target the first of them. The nearest-deal selection should keep the earliest deal on a tie. When the orange theme is active, the three category pins should be tinted, and under any other theme the drawables should be used unchanged.